The home screen's toolbar has a weather entry, but nothing covers what it does, and it is not clear that it is wired to anything in the home activity at all. Tapping it should ask for the location permission and, once location is allowed, open the weather screen. That path should be pinned by a test so it cannot silently break while other home toolbar and drawer work goes on.

ActHomeTest covers only the drawer rows that switch calendar views and the title that follows them. In ActHome, clicks are routed through HomeClickListener with an integer kind: search uses 6, new event uses 11, and the drawer rows use 0 and up. I am giving the weather view a kind of 12, which HomeClickListener has no case for. That default path asks for the location permission and then starts the weather activity. I am exposing the view as weatherButton on HomeBinding so a test can reach it the way it reaches the other buttons. The same binding work also adds the drawer's close button and its import and export rows, which a separate import test drives.

For the test I don't want to exercise the permission dialog itself. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow beforehand. The PermissionX request should then succeed straight away and the listener can go on to start the activity. Whether PermissionX really calls back synchronously under Robolectric still needs a look, so I call Ui.settle() after the click to drain any posted work.

The test should pin two things about the next started activity. Its component must be ActivityWhether. It must also carry the "KYATHI" extra with the value "andar", which is probably how the weather screen tells where it was opened from. I call CalendarHelper.initPreferences first, the same way the existing test sets things up, so ActHome starts cleanly. Finally, the class comment changes to mention the toolbar's weather.